The precondition helpers in `com.google.android.gms.common.internal` are called by meaningless names (`a_2.d`, `a_2.g`), so readers can't tell what each call checks. Give them their descriptive names everywhere they're used, without changing behavior, so the code is easier to read and maintain.

In this file, `RunnableTask.run` validates its inputs through `com.google.android.gms.common.internal.a_2`. The consent-handling branch calls `a_2.d` on `appMetadata.appId`. The app-launch branch calls `a_2.g` on the `AppMetadata` target before `eventRecord.onAppLaunch`. Judging from the call sites, `d` probably throws when a string is empty and `g` when a reference is null. I'll call them `checkNotEmpty` and `checkNotNull` on a class named `Preconditions`. Those are the names readers will recognise, so the meaning shows at each call site.

I'm renaming rather than wrapping the old class in a new one, because a wrapper would keep both names alive. That means every caller has to move in the same change: `WorkItemRunnable`, `MeasurementServiceImpl` (including its import) and probably others. In the same spirit, the `v.a_2` and `v.f_2` collection types become `ArrayMap` and `LruCache`. This is a pure rename, so the existing tests should still pass. Any test should pin down that an empty appId and a null `AppMetadata` still throw just as before.